The match menu screen responds to the wrong events. Its pending scene change only runs when the screen is paused, not on each frame, so leaving the menu is unreliable. The Back key pauses the menu music. Backgrounding and returning to the app do not pause or resume it. Button taps are handled only as drags, and key presses and releases land in the wrong pointer handlers. The same mismatch appears on the sound settings, coin toss and records screens. Each callback on this screen should do what its name says, so that navigation, taps and music behave predictably.

In MatchMenu the override bodies do not fit their names. The code that checks nextScreen against -999, calls GameManager.changeScene and resets the sentinel sits in pause(), which the framework probably does not call every frame. The menu music's pause logic is in onBackKey(), its resume logic is in onActivate(), and resume() is empty. The real tap handling starts with the scoreScreen.matchOver check and lives in onPointerDragged, while onPointerPressed is empty. The key handlers follow the same wrong mapping. Keys 103 and 108 at the cursor, 101 at backToMenuButton's left and top, and 102 at proceedButton's centre all go to onPointerDragged, and a release of 103 or 108 goes to onPointerPressed. The sibling screens share these faults, so the bodies look rotated across the callbacks rather than wrong in content.

So I am moving each body into the callback whose name describes it. I am not rewriting the logic or patching the dispatcher. The frame logic goes into update(), the music pause into pause(), and the music resume into resume(). onBackKey stays empty here, as resume() was. The tap logic goes into onPointerPressed and onPointerDragged becomes empty. Key presses will then call onPointerPressed and cursor releases will call onPointerReleased. The onActivate override goes away, since the other screens drop it as well. I still need to check that the Screen base class agrees with this set of methods. The body of onPointerReleased here also needs a look, because releases will now reach it.

The other affected screens have to move in step, including ones I have not yet opened. Otherwise some screens will keep the old mapping. Tests should pin down several behaviours. One call to update() with a pending nextScreen changes the scene once and resets the value to -999. pause() and resume() touch menuMusic only when it is not null and GameManager.musicEnabled is true. Pressing key 101 or 102 leads into the press handler at the right button coordinates.